The home screen test waits for the announcement bar with its own timed polling loop. If the bar never shows, the loop just ends and a later assertion fails with a confusing message. The wait should fail clearly, saying what never arrived, like the other tests' waits.

Right now the test sets a deadline 5000 ms ahead. It sleeps 20 ms and calls idle() until pregnancyAnnounceView becomes VISIBLE or time runs out. When time runs out, nothing reports it. The next check compares the text of announceContentTv against "Registry week", so a server or timing problem looks like wrong text rather than a missing announcement. Several tests also repeat this deadline-and-sleep pattern in their own ways.

I'll replace the loop with server.SignedIn.waitFor, labelled "the announcement", which the MeTab test also uses for its photo address. I keep idle() inside the condition. The bar is shown from main-looper work, and the MeTab condition doesn't idle, so waitFor probably doesn't run the looper itself. The assertions after the wait stay the same: the text check, then the close click leaving the bar GONE. What the test should pin down is that a missing announcement fails with that label, not with a text mismatch.